The properties helper, like several other classes, uses vague or misleading local names. It holds the application name in a variable called prop, and a path helper takes a parameter named company even though it receives the application name. It also has small bits of redundant code: a reader declared as null and assigned on a later line, and a cast on a value from an Enumeration<String> that is already a String. This makes the code harder to read and review. The names should say what they hold and the needless code should go, with behaviour left unchanged.

Today loadProperty declares an InputStreamReader as null, leaves a blank line, and only then assigns it from getStreamReader. Inside the loop it casts en.nextElement() to String, but en is already an Enumeration<String>, so the cast does nothing. getStreamReader and writeProperty both start by reading Settings.getInstance().getAppName() into a local called prop. That name suggests a property or a properties object, not an application name. The private getPath helper takes a parameter called company, which it appends after the "TETRA" directory under user.home, yet callers pass it the application name.

Nothing here is broken. The trouble is that a reader has to work out what prop and company really are. The file already has a local map called prop in loadProperty, so the same name stands for two unrelated things in one class. I'll rename the application-name locals and the getPath parameter to appName. That name matches what Settings.getAppName returns and what initInstance in Settings will take. I'll also declare and assign the reader on one line and drop the cast. I considered a constant or a small helper that fetches the app name once for the class. But the lookup goes through a singleton whose instance could in principle be set later, so each method keeping its own local is the least surprising choice. It is also purely a rename.

Behaviour has to stay the same. In getStreamReader, the FileNotFoundException branch still makes the directory given by Path.getPath, creates an empty file and reopens it, so a first load still returns an empty map. In writeProperty the file is still opened without append and rewritten in full from data. Its FileNotFoundException branch still makes the directories and creates the file. The only edits that touch paths are identifier spellings, so every path string is built exactly as before. I need to make sure each use of prop inside these two methods is renamed together. A missed one would fail to compile, since prop would no longer exist as a local there, or in loadProperty it would quietly refer to the map.

Some calls use Path.getPath and others the private getPath. Here I only rename the private method's parameter and leave both signatures and return values alone. Whether Path.getPath and the private getPath build the same directory is a separate question that still needs a look.

The same cleanup belongs in the related classes. In Settings, initInstance's parameter and its comment become appName. In ver, the static field temp becomes installedVersion, since it holds the version parsed from the bundled ver.xml. The callers in MainFrame and ModelApp rename their temp locals to version. LogProcessor's Logger parameters become log. Its ERROR proxy factory gets a name that tells it apart from the INFO one, and the single call site that hands System.err to it is updated too. In Status the parameter staus becomes statusKey. ButtonPanel declares tabbedPane final at construction and drops the tabbedPane1 copy the anonymous Runnable used. Chart's getString and ModelApp's getAddress lose their throwaway locals.

Since behaviour should not move, tests should pin down what already happens. Loading when the properties file is missing should create it and return an empty map. A write followed by a load should return the written key and value. Writing again to an existing key should replace the old value rather than add a second entry, which is what the repeat flag is for. The file should also sit under user.home, then TETRA, then the application name. A clean compile of the whole project is the main check for the renames.